The Google Play Games wrapper is hard to read because many parameters and locals have vague or misleading names. The signed-in account is called memo, players are p, the image-loading runnable is cachedFile, and the achievement flag is percent even though it is a yes/no unlock-or-reveal switch. In retrievesScores, parameters are copied into extra final locals just to be used inside the queued runnable. I want these names to say what the values are, and the redundant copies gone, with no change at all to sign-in, caching, achievement, score submission or leaderboard query behaviour.

Right now onConnected takes the GoogleSignInAccount as memo and passes it twice to GamesClients.playersClient: once to fetch the current player id, and again inside that callback to fetch the full Player. The Player arrives as p and goes to cachePlayer, which also calls it p. cachePlayer builds a GameAPI.Player, stores empty strings for missing image URIs, and registers it with GameAPI.addPlayer under the player id. None of that logic needs to change. The problem is only that memo and p tell a reader nothing, and having p next to the local player in cachePlayer makes it easy to mix up the Games SDK player with our own holder. I'm naming them account, currentPlayer and gamesPlayer.

downloadContentFile builds a Runnable named cachedFile that logs "loadImage" and is then posted with runOnUiThread. The name suggests a file, not work to run, so I'm calling it loadImage to match what it does and the log line it prints. reportAchievement is worse. The boolean is called percent, but it selects between unlock (true) and reveal (false), and the doc comment repeats the wrong word. The id is called taskId. I'll rename them completed and achievementId and update the comment so it still says that true unlocks, false only reveals, and -1 comes back when not signed in or when the call throws.

In reportScore and challengeScore the third long is called id, but it is never used as an id. It goes through Long.toString to become the third argument of submitScore. I'm renaming it points in both methods so the two stay in step. These are overrides, and parameter names and final modifiers don't take part in overriding, so the base class and callers don't need to change. I'll still check the abstract declarations so the names don't drift apart.

retrievesScores is where the cleanup does more than rename. The parameters social, range and max are copied into final locals collection, timespan and maxResults, and leaderboardId into finalLeaderboardId, only so the anonymous Runnable can capture them. I'll mark the parameters final and give them the better names directly, then drop the copies. That keeps the code valid for Java versions that need captured variables to be final, without depending on effectively-final capture.

flag can stay non-final because it is only read on the calling thread to compute centered from bit value 2. The log line now prints maxResults. The comment about the collection value, where any nonzero value is passed as 1 and zero as 0, gets the new name. The clamp of maxres to 1..25 is probably still fed from maxResults, so I need to confirm that the reference inside the runnable resolves to the renamed parameter. The pre-increment of mQueryID on the calling thread, so ids start at 1, must stay exactly as it is.

Since behaviour should not change, tests should pin down the observable contract rather than the names. submitScore receives the decimal string of the third argument for both reportScore and challengeScore, and challengeScore still returns 0. reportAchievement unlocks on true, reveals on false, and returns -1 when not signed in. retrievesScores returns increasing ids starting at 1, chooses player-centred loading only when bit value 2 of flag is set, maps collection to 0 or 1, and clamps maxResults to 1..25. cachePlayer still stores empty strings for missing images, keyed by the player id.